When a rule is created in the program from the dictionary root's Create Rule, it does not show up in the rule console. Users expect the new rule to open there, just as a rule read from a file does, so they can see and edit it straight away.

WizardApp already opens rules in the console through openRule(File), but there is no way to hand it a Rule object that was built in memory. The dictionary side probably reaches the application through a DictionaryManager interface in wizard.node. That is where the root's Create Rule would call back with the rule it made. WizardApp does not implement that interface yet, so such a rule has nowhere to go.

I will make WizardApp implement DictionaryManager and add openRule(Rule), which passes the rule to console.openRule(r). This keeps the dictionary code free of any knowledge of the app or the console, which is better than having it reach into WizardConsole itself. The console may not have been created yet, so the call is guarded with a null check and simply does nothing in that case. I still need to confirm that DictionaryManager has no other abstract methods WizardApp must supply, and that WizardConsole has an openRule(Rule). A test should create a rule from the root's popup in the running app and check that it appears in the console.